TokenProxyHandler does not build. Its imports of AccessTokenInvalidException, TokenInvalidException and TokenOutOfDateException point at a package where the project no longer keeps those classes. Its RxJava chain also calls members with unclear one-letter names that are not part of the RxJava API. I want the handler to compile against the current exception package and standard RxJava calls. The automatic token-refresh-and-retry behaviour must stay exactly as it is, because every proxied API call depends on it.

Today invoke() wraps each proxied call in an Observable built from the value 0. A first operator clears tokenOutOfDate after calling callback.prepareTokenRefresh when needed, then reflectively invokes the target method and returns its ObservableSource. A second operator takes the stream of errors: an AccessTokenInvalidException leads to a token refresh and a retry; a TokenInvalidException calls callback.onTokenInvalid() and then errors out; anything else errors out. The calls Observable.l, .p, .B and Observable.a are unclear names. From how they are used, they can only be just, flatMap, retryWhen and error, so I'll write those. The exception imports must move to com.dratevio.school.retrofit.token.exception. The response-conversion class that also imports these exceptions is being pointed at the same package, so I'll point at that package rather than bring the classes back under the old one.

While I'm in the cast, I'll change the raw ObservableSource to ObservableSource<?> to remove the raw-type warning. The runtime behaviour does not change. The catch block that prints the stack trace and returns null stays as it is, so this change alters no control flow.

Related edits probably go with this. ProgressHelper now imports ProgressListeningInterceptor from com.dratevio.school.retrofit.listener and passes listener::onProgress. A Kotlin activity widens its Observer to Throwable?, and the network extension properties use @get:SuppressLint. A test should check three cases. First, an AccessTokenInvalidException leads to a refresh and exactly one re-invocation of the target. Second, a TokenInvalidException calls onTokenInvalid() and reaches the subscriber as an error. Third, any other exception goes straight through without a retry.